The Robolectric game driver used by our tests has three gaps. Game state kept in static fields (last run's depth, profit, fish killed, money figures, new-fish list, results-screen flags) survives from one test to the next, so a test's outcome depends on which tests ran before it. Tests can only count the sprites drawn in a frame, so they cannot check that a particular image, such as the results background or a close button, actually appears. There is also no way to make a slow, held drag, only taps. Tests should start from a clean game, see which image regions are drawn and with what colour, position and scale, and be able to scroll.

Right now `GameDriver` builds the activity in a field initializer, `Robolectric.buildActivity(GameActivity.class).setup().get()`, and the constructor only replays the surface callbacks into the recording GL. Field initializers run before the constructor body, so anything I reset in the constructor would come too late. The activity would already have started against the old statics. I have to declare `activity` without a value and assign it in the constructor, after the reset.

The leaking state lives in statics: `FishingScreen.depthReached`, `profit`, `fishKilled`, `lastMoney`, `lastCareerMoney`, `Fish.newFishList`, and `SecondaryUIScreen.new_item`/`new_record`. Calling `SecondaryUIScreen.iniAll()` probably puts the rest of that screen back to its starting layout, but I should check what it touches and whether it expects any context first. Resetting these in the driver is less invasive than adding a reset path to the game. The doc comment should say plainly that the constructor clears the previous run's figures. The list may not be complete; other screens could hold statics too, and I will add to it as tests show up leaks.

`Sprites()` currently counts `glDrawArrays` calls with `GL_TRIANGLE_FAN`. A count cannot tell me what was drawn. I want each sprite to be a record of the GL state in force at its draw call. I will walk `gl.calls` in order and track the last `glBindTexture` (argument 1 is the texture name), `glColor4f`, `glTranslatef`, `glScalef` (x and y are enough) and the texture-coordinate array passed to `glTexCoordPointer` (argument 3). At every triangle-fan draw I will copy that state into a new `Sprite`.

A real GL state machine would be overkill here: matrix pushes and pops, for example, are ignored, so `translate` is just the last translate call. I also keep the coordinate array by reference rather than copying it. If the game refills one shared buffer for every sprite, earlier snapshots would show later coordinates, so I still need to look at how the texture classes build that buffer. Colour, translate and scale stay null until the game first sets them, and callers must expect that. The result is a list, so `StartExample` has to print `Sprites().size()` instead of the old integer.

To find a given image, `Drawn(Texture2D)` matches on `TextureID` and on the region's top-left corner in normalised coordinates, `SrcRect.X / TexWidth` and `SrcRect.Y / TexHeight`. Sprites may be drawn mirrored, so I take the minimum of `texCoords[0]` and `[4]` for u, and of `[1]` and `[3]` for v. The vertex order those indices assume needs confirming against the quad layout. Comparing within 1e-6 avoids float equality. Because the match reads the current `TextureID`, it works after a new surface hands out fresh names. The same holds for a bare `onSurfaceCreated`.

`Drag` presses, runs a few frames so the gesture reads as a hold rather than a flick, then moves and releases at the target. That is what the trophy-room scrolling tests need. The hit areas there are being moved by `topLimit` to match where the rows are drawn.

Tests should pin down the following. A saved game loads onto the results screen and draws the background and the no-fish-found notice exactly once. After a new surface, the item screen's close button gets a different texture name and is still drawn once. Back in the shop returns to the results screen, and a second Back finishes the activity. An unknown region or a non-bitmap resource throws `NoneBitmapException`.